The Attack screen shows its short, self-closing play notices (the labels of the items in the hit cups, the overtime message, the last-chance message) by repeating the same full timed-dialog call with the info icon at each spot. Each notice should go through one shared way of showing it, with the message and duration as the only inputs, so the look stays consistent and is easy to change in one place.

Right now Attack calls dialogHelper.showTimedMessage three times with the same trailing argument, the info_dialog mipmap loaded through ResourcesCompat.getDrawable. Only the text and the time differ: 3000 ms for the item labels, 2000 ms for overtime and for the last-chance message, which includes the current team's name. Because the icon lookup is copied each time, changing the style of a notice means editing every call, and a new notice could easily get a different icon. I'll add one small public method on Attack that takes the message and a time in ms and wraps the helper call with the info icon. I'll make it public rather than private because other code may reasonably want the same notice. The control flow stays the same: when a round ends, the game-over, overtime, last-chance and advanceTurn branches keep their order and conditions.

A behaviour test should check that each case still shows the same text for the same time with the info icon. In particular, the trimmed labels string should still only be shown when it was built.